The init-response handler records the login result and clears the logging flag through two identically named overloads, which only differ by argument type, and dispatches the login through another opaque call. The intent is hard to read and easy to misuse. The code should express plainly which state it sets and where the login goes.

Right now onRespReceived calls initSuccess, stores the model, and then calls ly_ds_login4.ly_ds_login2 twice, first with 0 and then with false. The comment has to explain that Int and Boolean pick different overloads. Then ly_ds_login3.ly_ds_login2(loginType, extra) starts the login and consumePendingLogin runs last. A reader cannot tell what each call does, and swapping a literal silently changes the meaning. The same pattern appears in the failure handler, which passes -1 and false, and in the success paths, which store login types 7, 6, 10 and 5. Those get the same treatment, so all call sites agree.

I could rename the overloads, but LoginState is already imported by LoginManager. A named property for the result and a named setter for the logging flag say exactly what is stored, with no overload resolution involved. Dispatch moves to LoginManager, which owns the per-type login flow. The order has to stay the same: initSuccess, result, logging flag, dispatch, pending login. A test should pin down that after a response loginResult is 0, logging is false, dispatch receives loginType and extra, and the pending login is consumed afterwards. It should also check that the failure path stores -1.